In HtmlSymbolDrawable, the branch that applies a typeface style uses vague local names, `create` for the resolved typeface and `f` for the text skew. Rename them so the code reads clearly, while leaving the bold and italic fallback behaviour exactly as it is.

When `style > 0`, the method resolves a typeface. It uses `Typeface.defaultFromStyle(style)` if `base` is null, and `Typeface.create(base, style)` otherwise, then sets it. It then clears from `style` whatever bits the resolved typeface already carries. Fake bold covers any remaining bold bit. A skew of -0.25 covers any remaining italic bit, and 0 is used otherwise. The names `create` and `f` hide this. `create` reads like a verb or factory call, and `f` says nothing about its role. I will call them `typeface` and `skewX`, which matches the `setTextSkewX` call the value feeds into.

This is purely a rename inside one block, and neither variable escapes it, so nothing else needs to change. The null check on the typeface must stay, and so must the `return` that keeps positive styles from reaching the clearing path for zero or negative styles. Existing behaviour should hold under a test. Asking for bold-italic on a font that only has bold should give no fake bold and a -0.25 skew. A plain style should give a skew of 0.